The holdings details bottom sheet no longer matches the rest of the app. The holdings model now exposes its fields as Kotlin properties instead of Java-style getters, and the shared ThemeUtils formatting, P&L and colour helpers have been renamed. The watchlist and order screens are being moved onto these APIs, and this dialog has to follow so the module builds against the current model and helpers. Nothing the user sees should change: symbol, ISIN, quantities, LTP, market value, P&L, net change, haircut and collateral quantity must show and be coloured exactly as before.

Today `HoldingsDetailsDialog` casts `data.data` to `HoldingsList` and reads everything through accessor calls: `getTradingSymbol()`, `getIsinNo()`, `getUsedQty()`, `getClosePrice()`, `getBseClosePrice()`, `getDecimalDisplace()`, `getBuyAvgPrice()`, `getExchangeSegment()`, `getHairCut()` and `getCollateralQty()`. For formatting and P&L it calls `ThemeUtils.formatDecimal`, `getInvestmentValue`, `getProfitLoss`, `getProfitLossPercent` and `getChangeColor`. Around it, the data models are moving to plain Kotlin properties (the watchlist adapter now reads `instrumentData?.exchangeSegment` and `group!!.isEditable`), and ThemeUtils has moved to new helper names. Once those land, these calls stop resolving and the dialog stops compiling.

The fix is mechanical. Each `getX()` on `mData` becomes property access, such as `mData.tradingSymbol`, `mData.closePrice` and `mData.decimalDisplace`. The helpers map one to one: `formatDecimal` to `formatPrice`, `getInvestmentValue` to `getHoldingsValue`, `getProfitLoss` to `getHoldingsOverallPnl`, `getProfitLossPercent` to `getHoldingsPercentChange`, and `getChangeColor` to `getColorForValue`. I could keep thin getter shims on the model or deprecated aliases in ThemeUtils so this file stays as it is. But the other call sites are already moving to properties, and two names for one value would only drift apart. Better to move this file too.

Since this is a rename, the control flow must stay exactly as it is. I keep the LTP fallback: when `ltpd` is 0.0, use the BSE close in a BSE-only market if it is nonzero, else a nonzero close price, else the touchline close. I keep net quantity as T1 plus holding minus used. I keep the avg-price fallbacks keyed on exchange segment 1 and 11 with the `isNullOrEmpty` checks, and the previous-close override order. The `netChange` and `netChangePercentage` arithmetic that reads `marketValueString` is untouched. I still need to open ThemeUtils and confirm that `formatPrice` takes the same (String, Double) arguments and returns the same string shape as `formatDecimal`. That matters because `marketValueString.toDouble()` is parsed again later, so grouping separators or a currency prefix would break it. The new P&L helpers should also still return a String, since `pl.toDouble()` feeds the colour call.

I also need to check types on the model side. `closePrice` and `bseClosePrice` are used with both `isNullOrEmpty()` and `toDouble()`. If the properties are declared nullable, the bare `toDouble()` calls will not compile and the declarations need a look. The same goes for `buyAvgPrice` compared against 0.0, `exchangeSegment` compared against Ints, and `usedQty.toInt()`. `hairCut` and `collateralQty` are assigned straight to TextView text, so they must still be CharSequence-compatible.

Other callers of the old ThemeUtils names and of the `HoldingsList` getters probably exist elsewhere, such as the holdings list adapter. They need the same treatment, or the build fails somewhere else. `ThemeUtils.getHoldingQuantities` and `getUsedQuantity` keep their names here, so I assume they are unchanged. That is worth confirming.

A test should pin down the rendered values for a fixed holding, and they must match what the dialog showed before. That means LTP fallback to the BSE close in BSE-only mode, to the close price otherwise, and to the touchline when both are zero. Net quantity should come out as 10 + 40 - 5 = 45 and market value as 250.0 × 45, formatted with the holding's decimal setting. The test should also cover the avg-price fallback for segments 1 and 11, and the P&L and net-change colours for positive, negative and zero values.